In CustomerLabelFragment, the private method that sends a new custom tag name to the server is called isTraceFragment. That name says nothing about what it does and confuses anyone reading the input handler and the login-retry path. The method should be renamed to describe what it actually does, with behaviour unchanged.

Today isTraceFragment(String customName) ignores null or empty names. Otherwise it calls SalesClientService2.addSalesClientCustomTag through manageRpcCall and, on success, adds the returned id locally. It has two callers. One is the input handler, which first stores the text in pendingCustomTagName. The other is the requestCode 9 branch of the activity result, which resends pendingCustomTagName after a successful login. The name hints at a boolean check about fragments, so I rename it to addCustomTag. That matches the service call it wraps and the existing Javadoc.

Because the method is private, only the two call sites inside this class need updating, and nothing outside can depend on the old name. Several other fragments have unrelated private or protected methods with the same misleading name. Each of those gets its own descriptive name rather than one shared rename. Since this is a pure rename, behaviour should not change. A test would check that an empty name makes no service call, and that a successful login with request 9 resends the pending name.